JS code that calls the legacy file-system module ("ExponentFileSystem") cannot actually upload or download a file through the app today. The module only carries the event path that upload progress uses. Calls like uploadAsync, uploadTaskStartAsync and downloadResumableStartAsync should work end to end on the app's shared HTTP client. Progress should reach JS as the module's upload and download progress events under the caller's uuid. Each promise should settle with the response: body and status for uploads, file uri, status and headers for downloads. A failed upload, such as a missing source file, should reject.

Right now FileSystemModule defines little more than its name, so JS has nothing to call for transfers. The pieces exist elsewhere. The picker holder TaggedHolder can wrap a request body, uploads.ProgressListener sends "expo-file-system.uploadProgress" bundles through the module, and there is a progress-reporting response body for downloads. The existing test proves these only by hand. It builds a 200 000-byte body, wraps it in TaggedHolder, posts it with HttpClientHolder's client and then inspects the module's sent events. The download test adds a ProgressInterceptor to a copy of the client. Neither test goes through anything JS would invoke.

So the module needs async functions that do the transfer and settle the promise. uploadAsync sends the file as it is. uploadTaskStartAsync does the same, but wraps the body in a TaggedHolder around a listener keyed by the uuid. downloadResumableStartAsync streams the body into the target file and reports "expo-file-system.downloadProgress" with totalBytesWritten and totalBytesExpectedToWrite. I want it throttled to at most one event per 100 ms, with the done call always reported so JS sees the final total. When resumeData is given, I send a Range header starting at that byte, add the offset to both reported numbers and append to the file instead of truncating. I use the lazily fetched HttpClientHolder client rather than building a new one, so interceptors and settings stay shared with the rest of the app.

I could keep wiring the test by hand around the module, but that would only prove again the pieces already covered. The real risk is the glue: argument order and types, converting "file:" and "file://" uris, the response Bundle shape, and rejecting on I/O errors. That glue only gets exercised when the call goes through the host the way JS makes it. So the test calls app.host.callFunction("ExponentFileSystem", ...) and waits on the returned PromiseImpl.

The transfer finishes off the calling thread, so the test needs an await helper. It polls settled with a 10-second deadline, rethrows the promise's error if there is one, and otherwise returns the last resolved value as a Bundle. The accessor that returns that value, i(), has an unclear name, so I'll check that lastValue is the resolution before relying on it. Events are read from host.reactContext's sentEvents and reduced to pairs of uuid and byte count.

The test should pin several things down. The upload resolves with the mock body "stored" and status 200, and the server receives exactly 200 000 bytes. There is more than one upload progress event, the first below the total, and the last is ("u1", 200 000.0). The download writes 300 000 bytes to the target, resolves with the "file://" uri, status 200 and a Content-Length header of "300000", and forwards the custom X-Token header. Download progress likewise has more than one event and ends at ("d1", 300 000.0). uploadAsync on a file that does not exist surfaces an IOException through the promise. I keep the check that ProgressResponseBody(null) reports a content length of -1.

Some edge cases I'll watch. Content length may be unknown, and the done flag must fire when the source returns -1, not merely when the byte count matches. The response Bundle also has to carry headers for the download case. The 300 000-byte download should be large enough to produce several reads, and since the first read (last event time 0) and the done call are always reported, a second event does not depend on the 100 ms throttle. The old imports for building requests by hand go away, replaced by the upload options type, PromiseImpl, File, IOException and okio's Buffer for the binary mock body.